The favorites list adapter's getView names its recycled-view parameter paramView. The Javadoc, the reuse comment, the body and the return all use that name. Android's BaseAdapter and most Android code call this parameter convertView. The sibling comment adapter uses the same nonstandard name. Both adapters should use the conventional name so readers see the view-recycling pattern at a glance, and the docs match Android's API.

In ListViewAdapter_Favorite.getView, the second parameter, paramView, is the recycled row view. When it is null, the code inflates item_video_listview_favorite, builds a ViewCache around it and stores that with setTag. Otherwise it reads the ViewCache back with getTag. The method then fills the cached views and returns the same view. The logic is the standard holder pattern and has no bug. The name paramView is the only problem: it hides the recycling contract that the Android framework documents under the name convertView.

I'm renaming the parameter to convertView throughout the method: the @param tag, the Chinese comment explaining the null check, the inflate/setTag/getTag branch, and the final return. Adding a separate local variable would be more churn for no gain, and Java allows reassigning the parameter, which the existing code already does. ListViewAdapter_Com has the identical construct, so I'm doing the same rename there for consistency. Behavior stays the same, so no new test is needed. At most, a quick scroll through both lists should confirm that rows still inflate, get reused and bind as before.